Creating the demo supplier piece configs does not take effect. The method looks up the per-kind "Default…" configs, but it only runs when no supplier piece configs exist, so those lookups have nothing to find. It should run once the default configs exist, so demo data builds on them.

In `createDefaultSupplierPieceConfigs`, the loop over every `InvcPieceKind` is guarded by `invoicesModule.isEmptySupplierPieceConfigsByQuery(new InvcSupplierPieceConfigQuery())`. Going by its name, that call returns true when there are no supplier piece configs. Inside the loop I call `findSupplierPieceConfigByName("Default" + TITLE_CASE kind name)`, and the javadoc says those names match the ones `InvcSupplierInvoicesDefaultDataService` uses. So the block only runs in exactly the state where those lookups come back empty. The guard is inverted.

The fix is to negate the check so the loop runs when configs are present, which is probably after the default data service has seeded them. I am keeping the existing emptiness query and name lookup rather than adding a new existence check. The per-kind `orNull()` handling still covers a kind whose default is missing. One edge case: on a completely empty store the method now does nothing, so the default data probably needs to be seeded first. The order in which the two services run still needs a look. A test should seed the defaults, call the method, and confirm each kind is processed. It should also confirm that an empty store is left untouched.